The diary click handler in TimeRecyclerManager takes two booleans named as if they were "has next page" and "has previous page" flags. What it forwards to IndexDiaryFragment probably means sort direction and whether to show up/down navigation. The misleading names invite misuse, so they should say what the values mean.

Today the handler takes mHasNextPage and mHasPreviousPage alongside swipeLayoutPosition and isScene. It forwards them unchanged, in that order, to IndexDiaryFragment.Builder().newInstance, after diaryMain and swipeLayoutPosition and before a literal false. The fragment probably reads those two slots as a descending-order flag and a flag for showing up/down navigation, not as pagination state. The "m" prefix also makes them look like member fields, though they are method parameters. A reader guessing from the names could pass paging state from a caller and get the wrong ordering or the wrong buttons in the opened diary. I still need to check newInstance's parameter meaning to confirm this.

The smallest fix is to rename the two parameters to isDesc and showUpAndDown and forward them under those names. Position and type do not change, so callers keep compiling and behave as before, and no other file needs editing. I could instead reorder or wrap the arguments, but that would touch every caller for no behavioural gain. I should still look over the callers and make sure each passes an order flag first and a navigation flag second. Since behaviour does not change, a test only needs to pin down that clicking an item opens IndexDiaryFragment with these two values in the same positions.